The room dialogs and services still reach the shared event dispatcher through the old `getInstance()` singleton accessor. They also use the older property-style reads for the fragment, game info and services. The dispatcher's access surface has moved on, and this dialog sits among several callers that have not caught up. The settings dialog for keep-mic time and gift thresholds should use the current access surface everywhere. Its behaviour must not change: seek bar initialisation, mode selection, the confirm prompt while running, saving the values back to the panel, and button disabling based on the playing-status mask.

In this dialog, every interaction with room state goes through `QuariDorEventDispatcher.getInstance()` followed by a null-safe chain. That covers reading `keepMicBasicInfo` to seed the seek bars, reading `isOwner` and `hasPlayPermission()` to pick `micMode`, and fetching the fragment to host the confirm dialog when `isRunning`. It also covers writing `uTimeLongSec` and `uGiftScore` into `stLatestKeepMicInfo` after saving, and checking `uPlayingStatusMask` on `gameInfo.stPlayingMethodInfo`. The dispatcher is moving to a nullable `dispatcher` accessor, with `currentFragment()` for the host fragment and `getGameInfo()` on the data manager. The sibling callers (the super-winner service, the solo KTV singer controller, the core game service) are being moved to that surface at the same time, so this file has to follow. It probably stops compiling otherwise.

I am not wrapping the old calls in a local helper or keeping a shim. The other files call `dispatcher?.…` directly, and matching that keeps every caller uniform. I keep every `?.` in place, because the null semantics are what the comments describe. Without a config, the seek bars keep their layout range and the minimums stay 0. With no `gameInfo`, the button's enabled state is left untouched. With a null fragment, the confirm dialog is not shown. All of these must behave exactly as before once the accessor returns null. The mask check itself, bits 1 and 2 both set, does not change.

Elsewhere, the data manager must expose `getGameInfo()` and the dispatcher must expose `dispatcher`, `dataManager` and `currentFragment()`. I still need to check whether any other callers of `getInstance()` remain before the old accessor can go away. A test should confirm that with a stubbed dispatcher, the dialog still seeds its text and seek bars from `uTimeLongSecDefault`. It should also confirm that saving updates `stLatestKeepMicInfo`, and that a null dispatcher leaves the dialog usable with no crash.